The audio monitoring detail screen misbehaves when its view is torn down and rebuilt, for example on rotation or when navigating back to it. The talkback service binding leaks because it is only logged and never released. After the view is recreated, active monitoring is not resumed. The 20-second projector-settings poll gets duplicated, and a few paths crash when the service or the device is missing. Monitoring should resume cleanly, resources should be released once, and the screen should not crash in these states.

Right now onDestroyView checks that talkbackService and the activity exist, logs "Unbind talkback service", and then does nothing. The serviceConnection stays bound and talkbackService still points at the old instance. Then, when the view is rebuilt with monitoringActive still true, nothing starts playback again, so the user sees monitoring as on while nothing is playing. I'll make onDestroyView actually call unbindService on the activity and null out talkbackService. After bindViews, if monitoringActive is true and no service is bound, I'll call play(). Because talkbackService is cleared on teardown, the null check stops play() from running twice on a view that is already live.

Clearing the reference has a knock-on effect. resetTalkbackSession calls talkbackService.setMode(MONITORING_ONLY) whenever monitoringActive is true, and that dereferences null if the service has already been unbound. I'll add a null check to that branch. When the check fails the code falls into the else branch, which already guards talkbackService itself.

Separately, each pass through the refresh path assigns pollEventsSubs to a new Observable.interval(20 s) without getting rid of the previous one, so the polls pile up. I'll dispose the existing subscription first if it is not already disposed. The debug log also calls device.isLightOn() without checking device, so I'll guard it.

Tests should cover three cases: recreating the view while monitoring restarts playback exactly once and unbinds once, repeated refreshes leave a single active poll, and resetTalkbackSession with a null service does not throw.